The saved-creations screen has two faults when the user returns to it. First, if the folder was empty, the "no saved images" card stays visible even after a frame has been saved and the user comes back. Second, when the screen reloads on return, the list the grid is showing is cleared and refilled from a background thread while it is still on screen, so the grid can see its data change under it. The wanted outcome is that the card hides once images exist, and that the grid keeps its current list until the reload has finished.

Right now updateEmptyState lists the folder, and when it holds no matching files it makes noImagesCard visible and shows the "no saved images" toast. Nothing in the method hides the card, and its own doc comment says it only ever makes the card visible. So once the card appears it stays up for the life of the activity, even after onRestart runs again and finds files. The fix is an else branch that sets the card to GONE when the listing is non-empty. I also update the comment so it describes the method honestly.

The second problem is in loadImagePaths. It runs inside LoadImagesTask.doInBackground, calls imagePaths.clear(), and then adds each path. That list is the one the current ImageGridAdapter holds. So on a restart, the adapter's backing list is emptied and refilled off the UI thread while the grid may be laying out or binding from it. One option is to synchronize or to clear on the UI thread first, but clearing first would blank the grid until the reload lands. I prefer to have loadImagePaths build and return a fresh ArrayList. doInBackground returns it, and onPostExecute assigns it to imagePaths before building the new adapter. The old adapter keeps its old list untouched until it is replaced. This also removes the need for clear(), which only existed to stop duplicates on onRestart. The AsyncTask stays untyped, so onPostExecute needs an unchecked cast. Any other reader of imagePaths probably deserves a look, since the field now gets reassigned instead of mutated in place.

Tests should pin down both behaviours. For the grid, save one image and set up the activity. Then hold the AsyncTask executor, save a second image, and restart. Run the background work but not the post, and check that the original adapter still reports one item. After the post, the current adapter should report two. For the card, start with an empty folder and expect VISIBLE plus the toast. Then save an image, restart, and expect GONE.